DataSource exposes its singleton two ways: through the instance field and through a getInstance() wrapper that only returns that field. Callers use both, which is inconsistent and redundant. Everyone should reach the singleton one way, through instance, and the duplicate accessor should go.

In the companion of DataSource, instance is annotated @JvmField, so Java can already read it as a static field. getInstance() adds nothing beyond returning that field. Kotlin callers such as this fragment's getZaltalinInteraction call, Navigator, FlowEventBut, GuideCenter, RedDotManager and ZaltalinUtil go through getInstance(). That leaves two spellings for one object. I am keeping the field rather than the function because the field is the real singleton and the @JvmField annotation already serves Java callers.

Removing getInstance() means every call site has to switch to instance, or the build breaks. That includes the fully qualified use in SearchActivity and the split DataSource.getInstance() chain in ZaltalinHomeActivity. I still need to check Java files, which would read DataSource.instance directly, and any reflective or string-based lookups, since the compiler cannot catch those. Behaviour should not change, because both paths return the same object. The guard in this fragment's callback, which checks guideShowing and lastZaltalinId, is untouched. A successful compile is the main check.